The null checks across the delivery code go through a helper class, fAE, whose methods are named IconCompatParcelizer and read. Those names say nothing about what the methods do. A reader of WorkerProvider, or of the other providers and factories, cannot tell which calls check a constructor parameter and which check a value returned from a provider. The checks should call the standard Kotlin runtime intrinsics directly, so that each call says whether it guards a parameter or an expression result. Behaviour otherwise stays the same.

Right now WorkerProvider's constructor passes each of its four fxM providers to fAE.IconCompatParcelizer with an empty message. Then read() takes each value from repository, scheduler, requestBuilder and dataConverter and passes it to fAE.read before casting it. The comments already describe these as a construction-time check and a check before the cast. The method names don't back that up, so a reader has to trust the comments or go look inside fAE.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where IconCompatParcelizer checks a constructor argument, and checkNotNullExpressionValue where read checks a value that came back from a call. I'm not renaming fAE's methods. The Kotlin runtime already has the standard entry points for exactly these two cases, and using them makes the two kinds of check tell themselves apart. The empty-string messages stay as they are, and so do the order of checks and the casts. Intrinsics reports the two cases with the same exception type, so I probably need not check whether anything catches one of them specifically.

This is a sweep, not a single-file edit. StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider all import fAE the same way. Each one needs the same import swap and the same mapping from old call to new call. TopUpEntityReader's Javadoc names fAE and has to change too. After the sweep I should search for any remaining uses of fAE, to decide whether it can go.

A test for WorkerProvider should pin down two things. Passing a null provider still fails in the constructor. A provider whose read() returns null still fails in WorkerProvider.read() before the cast is reached.